The WMI tests are full of explicit casts, such as `(SWbemObject)` on the result of `createSWbemObjectProperty(...).get()` and `(WmiProxy)` on jMock `allowing`/`oneOf` calls. The APIs already return the right types, so the casts only add noise. Remove them and keep the tests' behaviour exactly as it is.

In the polling test, `createSWbemObjectProperty("TargetInstance").get()` is cast to `SWbemObject` before `getClassName()` is checked against "Win32_LocalTime". If that accessor is generic and already yields an `SWbemObject`, the cast is redundant and can go. I still need to check its declared return type first, because a raw or `Object` return would stop compiling without the cast. The same holds in the driver tests. jMock's `Expectations.allowing`/`oneOf` return the mock's own type, so casts like `(WmiProxy)` and `(Evaluator)` do nothing.

I'm keeping the `(DataTable)` cast on `expectations.with(...)` in the driver test. It is not part of this cleanup, and I'll leave it unless I confirm it is unnecessary. The change touches types only, not assertions, so the check is simple: everything compiles and the existing tests pass unchanged. No new test is needed.